The event class uses bare numbers where named constants already exist. The header constructor passes a literal 0 as the log type, and the priority-to-colour and priority-to-string switches match on 0 to 3. This hides which level each branch means. The code should use the existing named constants so the intent is readable and survives any renumbering.

JDUniEvent's single-argument constructor builds a header. Its comment says a header has time 0 and log type NO. It delegates with this(0,0,objectName,"",HEADER), so the second 0 only means "NO" if EVTYPE_LOG_STATATISTICDATA_NO happens to equal 0. Likewise, getPriorityAsColor and getPriorityAsString switch on priority with case 0 through 3, while the string branch returns "ERR", "WRN", "INF" and "DBG". That implies constants named ERR, WRN, INF and DBG exist for those levels. If any of those constants ever change value, the magic numbers silently drift out of sync.

I'll swap each literal for its named constant and leave the logic alone. The constants need to be compile-time constants, probably static final ints, for them to work as case labels. That is worth confirming, along with their values matching 0–3 and EVTYPE_LOG_STATATISTICDATA_NO being 0, so behaviour doesn't change. A quick test should check that the header event has the NO log type and that each priority maps to the same colour and string as before, with unknown values still falling to the default.